The app's colour palette type has a generic name, and two different classes called AppColors exist, one under app.icons and one under app.theme. Callers import either one, which is confusing and hard to search. All code, including the canvas glyph drawer, should use one consistently named, brand-specific palette type.

CanvasDrawer holds a variant, a palette reference typed as app.icons.AppColors, and a long colour. In its draw method it copies the palette into a local and switches on the variant, drawing one glyph for variants 1 to 4 and nothing otherwise. The problem is not in what it draws but in the name of the palette type. Other callers such as ActionLambda2, MapReadyCallback and DialogContent import app.theme.AppColors instead, so the same name points to two types. I am moving everything onto a single app.icons.AltelorColors, with AppTheme becoming AltelorTheme. I prefer a proper rename over aliases or wrapper classes, so the old names cannot come back.

Here only the import, the field type, the local's type and the constructor parameter change. The variant switch and the drawing stay as they are. Every constructor call site has to pass the renamed type, and the other holders and casts of the palette, such as SwitchCallback and EffectLambda, change with it. The app.theme copy probably needs a check that its fields, such as danger and paletteStep5, match before it is folded in. Tests should confirm that the build compiles and that variants 1 to 4 still draw the same glyphs while other variants draw nothing.